The role selection bottom sheet in RoleInterestScreen starts out expanded, so it is already open before navigation reaches "select_roles". It should start hidden and open full height in one step only when the user goes to "select_roles", with no half-expanded stop.

At present RoleInterestScreen builds its sheet state with rememberModalBottomSheetState, using ModalBottomSheetValue.Expanded as the initial value and skipHalfExpanded set to true. The comment above it says the sheet starts Expanded so that "select_roles" shows it full height in one step. Starting Expanded means the sheet is visible from the first composition, not when that destination is reached. The fix is to start from ModalBottomSheetValue.Hidden and leave skipHalfExpanded true. Then the move to "select_roles" still shows the sheet full height in one step, but only at that point. The comment needs to say Hidden so it matches the code.

This probably relies on whatever drives the sheet when navigation happens, likely the navigator that the NavController is built from. I need to confirm it actually shows a hidden sheet. If it only worked because the sheet was already Expanded, the sheet might now never appear. A test should check that the sheet is hidden on first composition, that navigating to "select_roles" makes it fully expanded without a half-expanded step, and that dismissing it returns to Hidden.